The calendar row output and row input classes still work with date and timestamp values through the unclear type `sql.types.ac` and its accessors `lK()` and `li()`. Nobody reading this code can tell what a value holds or what those calls return without opening the type. The date and timestamp conversion code should read plainly, naming seconds and zone offset, while the stored and restored values stay exactly as they are today.

Right now the output side's `a` method formats a date as `value.lK() * 1000L`, then subtracts the default zone's offset. Its `b` method checks that the type code is 93 (TIMESTAMP) and computes `(value.lK() + value.li()) * 1000L`, subtracting the same offset. The input side builds these values as `new ac(seconds, nanos, offset)`, so `lK()` is probably the seconds and `li()` the zone offset in seconds. Because the type is `ac`, both the timestamp arithmetic and the comment about undoing CalendarRowInput's offset are hard to check. I'm moving both classes onto the named `BaseTimestampValue` type with `getSeconds()` and `getZoneOffset()`. I'm not wrapping the old calls in local helpers, because that would only hide the unclear type in one more place.

This only works if the override signatures of `a`, `b` and `c` in the base reader and writer classes (`rowio.b` and `rowio.j`) change at the same moment. I still need to look at those classes and every other caller. The arithmetic must stay exactly as it is, including adding the zone offset before multiplying and the zero check on `millis` in the input. A round-trip test should pin this down. A date written and read back under a non-UTC default zone, such as UTC+2, should give the same date. A timestamp with a nonzero zone offset and nanos should keep the same seconds, nanos and offset.